The progress field named `completedFlags` does not record finished levels. It records whether the one-time extra hint for every fifth level has already been given. The name misleads anyone reading the save code or the bonus logic, so the field should get a name that says what it holds.

`GameProgress` keeps a 48-entry boolean array next to `hints`, `starCounts` and `levelScores`. Apart from loading, resetting and the round-trip test, the only place that writes it is the bonus in `PuzzleScreen`. That code checks an entry, increments `hints`, and then sets an entry so the bonus is not given twice. The name `completedFlags` suggests per-level completion, so it invites misuse. I am renaming the array everywhere it is referenced: the declaration, the read and write loops, the reset branch in `read`, `Emu.freshProgress`, the bonus code, and the round-trip test. Any other references in the project still need a search.

I am renaming rather than adding a comment, because the name is what readers meet at every use. The storage layout stays the same: one header boolean, a short for `hints`, then 48 booleans in the same position. Existing saved records therefore read exactly as before. The index expressions in the bonus code are left untouched, though the check and the set compute their index differently, and that deserves a separate look. The test should keep pinning index 47 surviving a save and reload, alongside the other fields.